The album grid shows the wrong duration for long videos. Any video an hour or longer wraps around and shows only minutes and seconds, so a clip of 3 725 000 ms appears as 02:05 instead of 01:02:05. Users can't tell a long recording from a short one, and the grid shows misleading lengths. Durations under an hour should keep their current minutes:seconds look. Clips an hour or longer should show hours as well. The value should be shown as a plain length, not shifted by the device's time zone.

In both places where the album adapter fills in a duration, it builds a SimpleDateFormat with "mm:ss". It takes the millisecond count from the camera file object's getFileDuration() for type-1 albums with camera videos, and from fileInfo.getDuration() otherwise. "mm:ss" only shows the minute-of-hour and second fields, so the hour part is dropped, and that is the wraparound. There is a second problem. SimpleDateFormat treats the count as an instant and formats it in the default zone. That is harmless while only minutes and seconds show in whole-hour zones, but once I show hours, a non-UTC zone would add its offset.

So in both spots I'll set the formatter's time zone to UTC. After the duration is known, I'll switch the pattern to "HH:mm:ss" when it is at least 3 600 000 ms, using applyPattern on the same formatter. I'm keeping SimpleDateFormat rather than writing manual arithmetic because the surrounding code already depends on it, and this is the smallest change that fixes the display. "HH" rolls over at 24 hours, so a duration of a day or more would still wrap. I doubt camera clips get that long, but it is a known limit. The two code paths duplicate this logic, so both need the same edit. A shared helper would be nicer, but I'm leaving that for later.

Tests should cover these cases: 3 725 000 ms gives 01:02:05, 3 599 999 ms stays in mm:ss as 59:59, exactly 3 600 000 ms gives 01:00:00, and the output is the same whatever the default time zone is.